Connectivity checks in `NetworkMonitor` report a nullable Boolean even though they only ever yield true or false. Every caller has to compare against `== true` or handle a null that never occurs. The status should be a plain, non-null yes/no so callers can use it directly.

Right now `isConnected` is declared as returning `Boolean?`, but every path returns a concrete value. A missing active network returns false, missing capabilities return false, and otherwise it returns `hasCapability(NET_CAPABILITY_INTERNET)`. `isOnline` just forwards to it, so it is nullable too. `isOnlineFlow` is typed `Flow<Boolean?>` because the callback sends `isConnected(...)`. Null can never appear, yet the type pushes callers into defensive checks. `ConfigProvider.configValue` shows this with `== true`.

Treating null as "unknown" would need a real source of that state, and none exists, so the honest fix is to narrow the types. That means `Boolean` for both companion functions and `Flow<Boolean>` for the flow. Narrowing is source-compatible for most callers. I'll drop the `== true` in `ConfigProvider` and still need to check other collectors of `isOnlineFlow` for null handling that becomes dead code. A test should pin down that no active network and no capabilities both yield false, and that a network with the internet capability yields true.